The T型报价 test drives the app from its start to the main screen. The shared test helpers now hand back the main screen as an Activity, and the old helper that laid a view out at screen size is no longer available. The test still expects a window View and still calls that helper, so it no longer fits the helpers it depends on. It needs to work with the main screen as an Activity again, so that this end-to-end path to the T-type price screen keeps being checked.

Today the test keeps the result of `Screens.mainFromStart()` as a View (the main screen's decor view). It taps "行情" on it, waits for `R.id.btnLeft` after calling `Screens.laidOut`, and then draws that laid-out view into a 1080×1920 canvas frame after frame until "T型报价" appears in the drawer. The shared helpers are changing underneath it. `mainFromStart` now returns the Activity that `MainScreen.open(".MainActivity")` gives back, and `laidOut` goes away. Layout is now done by `MainScreen.layout(activity)`, which `tapOnHomeFromStart` already uses. So this test fails to compile until it follows suit.

I'll hold `main` as an Activity and import it and `com.garriro.main.MainScreen`. Wherever the text helpers need a View (`tapText`, `findText`), I'll pass `main.getWindow().getDecorView()`. Wherever the test relied on `laidOut` (the wait for the drawer button and the per-frame draw), I'll call `MainScreen.layout(main)`. The drawer only reaches its content through those drawn frames, so the per-frame layout still has to happen inside the wait loop. `main.findViewById(R.id.btnLeft).performClick()` now works as it stands, because it is an Activity call.

I could have kept a local decor-view variable, but calling the layout through `MainScreen` keeps the test matching the helper's contract and how `tapOnHomeFromStart` reaches the main screen. The test should still prove the same thing: from a cold start, the drawer reaches the T-type price screen, and its strikes show calls and puts priced by the option maths.